The SearchMediaTypeCategory enum in the knowledge type package describes its GraphQL __type with an unclearly named Fn/fj wrapper. That keeps it from the Apollo runtime's standard enum type descriptor. It should expose Apollo's EnumType, with the same name and the same fourteen raw values.

Right now the enum's type property is an Fn built from the name "SearchMediaTypeCategory" and fj.T0 applied to an array of the fourteen raw values, AUDIO through WEB_CONTENT. The names Fn and fj are unclear, and they tie this generated type to something other than com.apollographql.apollo3.api.EnumType, which the Apollo-facing code probably expects. Sibling enums such as SearchResultsView, FeedbackType, MobilePlatform and PharmaEmbryotoxCategory are getting the same switch, so this file should move in step with them.

I'll replace the two imports with EnumType and build the property from the same name and values, wrapping the existing array with listOf(*arrayOf(...)). That keeps the value list exactly as it is, with UNKNOWN__ still left out. Editing only the type keeps the change small, and rawValue, safeValueOf and the known-values list stay as they are. A test should check that type.name is "SearchMediaTypeCategory" and that its values match the raw values of the known entries in order, without UNKNOWN__.